The select-all handler for the alarm clock edit list is typed against a generic hand-written selection binding. The edit-list screen's layout already gets its own generated view binding. The handler should take that screen-specific binding so the select-all and related toggle behaviour works against the real views of the alarm clock edit list, and so no separate wrapper has to be kept in sync.

SelectAllLambda is a two-mode Function1, selected by classId 0 or 1. The two constructors differ in argument order and in the classId they set. It holds an AlarmListFragment and a binding, and in invoke it switches on classId. Case 0 casts its argument to a View. Today the binding field, both constructor parameters and the local in invoke are all typed as app.binding.SelectionBinding. I am retyping all of these to the generated FragmentEditListAlarmClockBinding from com.melnolia.pbzs.databinding and swapping the import. I keep the parameter name selectionBinding so the method bodies read the same.

I am not adding an adapter that wraps the generated binding in a SelectionBinding. That would keep a second type around just to forward view references. The risk is the member accesses in invoke. Every field or view the lambda reads from the binding, such as the select-all control and anything it updates, has to exist under the same name in the generated class, so I still need to check those names against the layout's view ids. The call sites in AlarmListFragment that build this lambda must pass the fragment's generated binding instead. SelectionBinding may then have no users left and should be looked at. A test should check that both classId paths still select and deselect all alarms and refresh the adapter state.